The photo loading and saving code in PhotoIO leaks file handles. Several paths never close the streams or zip archives they open. That covers one operation's exception path, the archive that holds photo.jpg entries, the mask-reading path, and the photo-decoding path when decoding fails. Repeated loads slowly run out of descriptors. Every opened resource should be released on both success and failure.

In one method, stream is used inside a try whose catch logs through Log2.logException and sets result.success to false, but no cleanup follows, so the stream stays open on success and on failure. In the archive-reading loop, each photo.jpg entry stream is closed per iteration and the finally calls IoUtils.closeSilently(stream), but zipFile itself is never closed. I'll add closeSilently calls in the finally blocks, since those run on every exit. I'll also add zipFile to the existing finally after stream, and update the comment so it says the archive is closed there too. closeSilently presumably tolerates null, because the loop nulls stream after closing it.

In readMask, the stream is marked and decoded with BitmapFactory.decodeStream and then left open. The mask is fully decoded by that point, so I close it right after decoding. In the photo path, stream comes from resetStream and, when decodeStream returns null, the code throws IOException("Can't load photo") with the stream still open. I'll close it just before throwing. The success case there probably releases the stream further down, which still needs a check. A test should check that streams and zip archives are closed after both successful loads and failing ones, such as a corrupt image or a zip whose entry read throws.